The atomic-view renderer cannot take a text label directly. LabelConfig does not count as one of the renderable view items, and the renderer reads fields under names the label model does not use. Labels should be renderable through the same generic path as action-bar items and other atomic views, with no converting step in between.

LabelConfig is a plain data class with text, textConfiguration, viewConfiguration and accessibility. It implements nothing, so the renderer's dispatch on app.config.ViewConfigItem (imported there as AtomicView) has no way to accept it. The renderer also expects other names: content, textConfig and viewContainer. I'll have LabelConfig implement ViewConfigItem and add read-only getters under those names that delegate to the existing properties. That is better than renaming the constructor parameters, because every current caller and every named argument keeps working. ActionBarItem is getting the same treatment, with a viewConfiguration getter over its viewConfig, so the pattern stays the same across items.

viewContainer stays nullable, exactly like viewConfiguration, so the renderer has to cope with no view around the label. LabelDefaults probably still yields instances that fit the interface, but I'll check that. A test should confirm that a label reaches the renderer as a ViewConfigItem and that each alias returns the same value as the field behind it, including when viewConfiguration is null.